On a three-by-two board, shapes and sprites assigned to the same slot do not end up in the same place. The shape placement works out each slot from the shape's own size, so a shape that is not exactly one cell in size drifts away from the cell a sprite would occupy. Shapes in a three-by-two layout should sit on the same six cells as sprites, so that mixed boards line up and behave the same.

In the shape-placement method, the threeXtwo case finds the board-relative center. It then offsets positions 1 to 6 by half a shapeSize in y, and all but positions 2 and 5 by a whole shapeSize in x. So the slot grid depends on the shape, not the board. Two shapes of different sizes in the same slot land at different points, and neither needs to match the cell used by calcBoardSpriteCenter. That method already does the slot math for this layout, so the fix is to make shapes use it.

I could rewrite the offsets here in terms of board size. That would copy the sprite logic and let the two drift apart again. Instead I return calcBoardSpriteCenter(board, boardType, position, null) straight away, the same early-return style the oneXone case uses with board.getCenter(). This skips the later conversion of shapeBoardRelativePosition. The sprite method probably returns a board-level coordinate already, but I need to check that, and also check that it accepts null for its last argument on this layout. Positions outside 1 to 6 used to leave shapeBoardRelativePosition untouched. They now get whatever the sprite method does with them, which I should look at too.

The other layouts keep their own math, shape-based apart from oneXone's board center, and nothing else in this file needs to change. A test should pin down that, for each of positions 1 through 6 on a threeXtwo board, the shape center equals the sprite center. It should also check that the result does not depend on the shape's size.